The landscape import task is harder to read than it needs to be. In the content-URI import path, the variable holding the new landscape file is called as if it were a folder, even though the code saves into its parent and uses its name as the file name. Throwaway locals and an extra final copy of the exception add noise around simple calls. The code should be tidied so names match what they hold and the flow reads directly. Import behaviour, error messages and the result URI must stay exactly as they are today.

Today doStart builds an ImportRunnable into a local, bumps the two counters on rs.lib.a_2, and starts a thread with it inside a try that turns an OutOfMemoryError into a RuntimeException. The import path for a "content" scheme fetches a ContentResolver into a local, opens the input stream, asks LandscapeRepository.newFile("landscape", 4) for a File it calls dir, creates dir's parent folders, and passes the parent and dir's name to FileUtils.saveStream. So dir is really the target file, and the comment above it already describes it that way. The name is the main thing that misleads a reader.

I will rename dir to file everywhere it appears, including the parent-folder creation, the saveStream call, and the "file://" plus absolute path that becomes myResultUri. I will also inline the single-use locals: the runnable in doStart, the content resolver, and the two error strings built just before loadFinished. The message texts "Problem saving file path=" plus the source path, and "Permission denied\nurl=" plus the source URI, stay character for character the same. The ContentResolver import then becomes unused and goes. I keep the structure of the try and catch blocks and the early returns, so every failure still reaches loadFinished and the counter decrement the comment in doStart promises.

In loadFinished the parameter is copied into a final local only so the anonymous Runnable can capture it. I will capture the parameter directly. That depends on the project compiling at a Java level that accepts effectively final captures, which still needs a look in the build settings before I rely on it. The parameter is never reassigned, so it qualifies. I prefer this small, local approach over converting the anonymous class to a lambda or restructuring performImport, because the goal is readability without behaviour risk.

Nothing else should need to change. A test, if one exists for this task, should pin down that a successful content import sets the result URI to the saved file's absolute path, that a failed save or a SecurityException reports the same messages and leaves getResultUri null, and that the running-thread counter returns to its starting value after each path.